The two contact list adapters, the one for picking contacts to send to the watch and the one listing the watch's own contacts, each carry their own identical copy of the list plumbing: count, item and id lookups, and the letter-section indexing that decides where each letter group starts and its header shows. The two copies can drift apart, and any fix to grouping would have to be made twice. I want that shared behaviour to live in one place, so both lists keep grouping and showing headers exactly as they do now.

Right now SortSelectAdapter extends BaseAdapter and implements SectionIndexer itself. It holds mContext and the contacts list, and it answers getCount, getItem and getItemId from that list. getPositionForSection scans for the first contact whose sort letter's upper-cased first char equals the section, returning -1 if none matches. getSectionForPosition returns that char, or -1 when the letter is null or empty. getSections returns null. In getView a row shows its letter header when its position equals getPositionForSection(getSectionForPosition(position)). SortEditAdapter has the same code line for line. Beyond that shared code, the differences are the edit list's sortListView field and "!" group labelled "紧急联系人" in getView, and the select list's checkbox and count in tvAll.

I'll pull the shared part into a package-private abstract base, SortContactsAdapter, in the same sortUtil package. It owns the protected context and list, the three list accessors, and the three SectionIndexer methods, moved over unchanged. It also gets a small helper, isFirstOfSection, that wraps the header test so each getView reads as intent and not as a nested call. I prefer a base class to a static helper, because both adapters must still be BaseAdapter and SectionIndexer. Keeping the overrides in one superclass means any caller that treats either adapter as a SectionIndexer, for example for fast scroll or a side letter bar, gets the same behaviour without further work. Making the fields protected final lets the subclasses' getView keep reading list directly.

Both constructors pass context and list to super. SortSelectAdapter keeps tvAll and still calls updateSelectedCount after super, which is fine because list is set by then. The now unused BaseAdapter and SectionIndexer imports go. Edge cases keep their current behaviour. A contact with a null or empty sort letter maps to section -1, and getPositionForSection(-1) never matches, so it returns -1 and that row never shows a header. getCount and getPositionForSection stay null-safe, but getItem and getSectionForPosition still assume a non-null list. Callers that construct either adapter should probably still get a quick look, but the public constructor signatures don't change.

A test should pin down, for both adapters on a small list with mixed-case letters, a "!" group and an empty letter, which positions count as first of a section. It should also check that getPositionForSection and getSectionForPosition give the same values as before, and that getSections is still null.